The home screen's coroutine code compares results against a suspension marker reached through the unclear `w4.a_2` holder. Other classes refer to the same marker by different names and imports. It should use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` so that every suspension check reads and behaves the same way.

In HomeScreenComponents, two spots check whether a coroutine block suspended. One spot stores `w4.a_2.COROUTINE_SUSPENDED` in `outcome`, and `coroutine.a0` is skipped when the result equals it. The other spot calls `Intrinsics.checkNotNullParameter(continuation, "frame")` after the `finally` that restores `S4.a_2.s(context, oldValue)`. Both compare by reference, so they only work if `w4.a_2` hands back the same singleton the callee returns. Elsewhere in the codebase that marker is imported as `w4.CoroutineSingletons`, `intrinsics.CoroutineSingletons`, or reached through `w4.a_2`. That makes it hard to check that all these spots agree.

I'm pointing both spots at `kotlin.coroutines.intrinsics.CoroutineSingletons` and adding the import. I'm not adding a local alias. ScrollableStateImpl, HomeStateFlowMapper, the flow file and EventChannel get the same treatment. The remaining references to `w4.a_2.COROUTINE_SUSPENDED` probably still need a search. A test should confirm that a block which suspends returns the marker untouched, without calling `a0`, and that a block which completes still goes through `a0`.